The layout-emitting composable lambdas in CardActionContent and its sibling screens call unclear helpers such as p1.l_2.f and i4.a_2.X. This hides intent and makes the code hard to follow. They should call the named Compose runtime and UI APIs directly, without changing behavior.

In CardActionContent, the layout block starts a replaceable group and reads the compound key hash and the composition local map. It then touches p1.l_2.f before taking ComposeUiNode.Constructor. Its applier guard calls i4.a_2.X() when the applier is not an Applier, followed by throw null. From context, the field read probably stands for the ComposeUiNode companion, and X() is the invalid-applier failure. I want to replace both with ComposeUiNode.Companion and ComposablesKt.invalidApplier(), which means adding the ComposablesKt import. I am choosing these names over keeping the unclear forms because the runtime already exposes them and the guard's comment describes exactly that failure.

The throw null has to stay after the call so control flow is unchanged. The same edit belongs in the sibling lambdas (LockerScreenContent, SheetContentLambda, and SettingsScreenContent with its several guards), while OperationScreenLambda's guard calls ComposeResources.invalidApplier() and should call ComposablesKt.invalidApplier() instead. A test should check that emission under a non-Applier still fails and that normal layout composes unchanged.